The vehicle form test that submits a name with no vehicle type is fragile. It checks that "Select Vehicle Type" is the latest toast. If any other toast appears after it, the test fails even though the warning was shown. The test should only confirm that the warning appeared and that nothing was stored.

The test fills in the vehicle name "Van 2" on AddVehiclesActivity, clicks btn_add_Vehicle, and then asserts that latestToast() equals "Select Vehicle Type". It also asserts that the vehicle table still holds one row. Comparing against the most recent toast ties the test to the order of toasts. If the screen, or some shared setup in ClerkTest, shows another toast after the validation message, the assertion breaks even though the behaviour is correct. What the test really needs to say is that the user was warned at some point.

Robolectric's ShadowToast.showedToast checks whether a toast with that exact text was shown at all. I'll use it with assertTrue and add both imports. The row-count check on "vehicle" stays as it is, because it pins down that the submission was refused. The message text still has to match exactly, so a change to its wording will still be caught.